Posting an OpenProductEvent on a category screen crashes whenever a list is showing. When no list is showing, it opens the first product in the whole local database. The event should open the product at the top of this screen's list, and do nothing when the list is missing or empty.

Today onEvent(OpenProductEvent) reads the adapter as a plain RecyclerView.Adapter. If it is non-null, the handler reads itemCount and then throws a NullPointerException outright, so any screen that has a list crashes. Only when the adapter is null does it get further. Then it opens the default Realm, queries all Product rows, and force-unwraps first(). That picks a product unrelated to this category, and it probably fails too when the table is empty. The Realm instance is also never closed.

I'll type the adapter as BaseListAdapter so I can read its items. If the adapter is null or itemCount is 0, I return early. Otherwise I take items[0].getId() and start the detail intent with position 0, as before. Querying Realm is the other path the code suggests, but it ignores what the user actually sees. The test should load the collection, post the event, and assert that the started activity is the product detail screen with the first listed product's id.